When you switch to the "mine" tab in the main screen, the page never settles. A layout listener in MineFragment keeps re-applying the user info container height, so layout is requested on every frame without end. That wastes CPU and battery, and it can leave the tab looking stuck. The "mine" tab should open and then go quiet. A test in MainActivityTest should cover switching to it.

MineFragment sizes the user info container from a layout listener. If the view has no params yet, the listener builds LinearLayout params with MATCH_PARENT width and the computed userInfoContainerHeight. Otherwise it writes userInfoContainerHeight into lp.height and probably sets the params again. Setting params requests a layout, and that layout fires the listener again. The height is already correct at that point, so nothing ever stops the cycle. The fix is an early return when lp.height already equals userInfoContainerHeight. It fits as a new branch between the null-params fallback and the assignment. The other option is to unregister the listener after its first run. I'd rather keep the equality guard, because then the listener can still react if the computed height really changes later, for example on rotation or a font-scale change.

For the test, MainActivityTest already drives the feed on the home tab. I'll extend it to click R.id.mine_menu_item and let it settle for 500 ms. Then it looks up MineFragment by its class-name tag, asserts it is non-null and visible, and asserts the NewHomeFragment found the same way is not visible. The tag lookup assumes the tab host adds fragments under their class names, which I still need to confirm. If the layout loop were still there, settle would probably never go idle, so reaching the assertions covers the fix. The test then keeps going into the existing onBackPressed check.